In the persistence code, the single-argument dbSet helpers pass a bare literal 3 to their two-argument overloads. Elsewhere the DataFilter save path tests refs against bare 2 and 3. Comments like "refs is a bit set: 1 writes the row's attributes, 2 writes the references, 3 does both" are the only place that meaning is spelled out. Reading or changing these calls means decoding the numbers each time, and a wrong digit would go unnoticed. The same refs value should read as its meaning ("save both", "save associations") everywhere it is passed or tested, with behavior unchanged.

In this abstract data prototype reference class, three private helpers forward to their two-argument overloads with a literal 3 as ref. They are dbSetSignalServiceTranslationElementProps and the two dbSetDataPrototypeTransformationProps...InPortInterfaceRef variants, one spelled "Protototype" and one "Prototype". Going by the bit-set description in DataFilter's dbSave, 3 means both attributes and references. The same literal appears across many sibling classes, including the ARPackage, SwComponentType, RtpTp and NmConfig setters. Inside DataFilter.dbSave, 2 is also used both as a test and as the argument to each dbSave* reference helper.

The cleanest fix is to name the values once and use the names at every call site. I'll use DB_SAVE_BOTH for 3 and DB_SAVE_ASSOCIATIONS for 2. These constants need to be reachable from every class involved without imports at each site. That probably means placing them on a shared interface or base type the persistent entities already see, and I still need to check which one fits. Defining private constants per class would only scatter the magic numbers again. An enum would change the int ref signatures across the generated-style overloads and the dbSave(TresosDB, int) override, and that is far more churn than the readability problem justifies.

The values must stay 3 and 2 exactly. DataFilter mixes the bitmask test (refs & DB_SAVE_BOTH) == 0 with equality checks like refs == DB_SAVE_ASSOCIATIONS, so any other value would silently change which branch runs. The TresosDBException codes, 3 for "refs is not set" and 8, are error codes rather than refs flags and should stay literal. The change touches many classes, so I'll search for remaining "ref, 3)" and "(2)" call sites in save paths. No behavior should change. A test should pin down that DB_SAVE_BOTH is 3 and DB_SAVE_ASSOCIATIONS is 2, and that dbSave with refs 0 still throws.